HttpDataSource keeps single-use local variables that only hold a value before it is passed on or returned. This happens when building the URL in prepare and when returning the result of encodeUrl. The extra names add noise without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In prepare, encodeUrl(url0) is stored in encodeUrl and then wrapped in a new URL assigned to this.url. At the end of encodeUrl, the full-width bracket replacements on tempStr are stored in newUrl, which is then returned. Neither variable is used again. So I can pass encodeUrl(url0) straight into the URL constructor and return the replaceAll chain directly. I'd rather do this than add comments or rename the variables, because the names say nothing the call itself doesn't say.

Behaviour must not change. The order of the calls stays the same, and so does the MalformedURLException catch that logs under TAG. The （ and ） replacements with %EF%BC%88 and %EF%BC%89 also stay as they are. The same kind of cleanup is happening in the other data source and registry classes, so this fits that pass. A test should confirm that a URL containing full-width brackets still comes out encoded the same way, and that a malformed URL is still logged rather than thrown.